In the women's daily record entry screen, the day's note (remark) gets lost. When a day that already has a note is opened and saved again, the note is not carried over, so the saved record comes back without it. A note typed on its own, with no other field touched, is also not saved when the user confirms. Users expect both cases to work: a note they wrote earlier should survive an unrelated edit, and writing only a note should count as a change worth saving. Otherwise the notes people keep for a day are silently discarded.

When WomanCurrentEntryActivity loads an existing day's record, it copies the fields into its state: temperature, symptom, contraception type and so on. It never reads the remark into curBeizhuValue. The save request is built from that state, so on resave the remark goes out as whatever curBeizhuValue held, probably empty. That blanks the stored note. The second problem is in the result handler. For request code 1, which returns from the note screen, it sets curBeizhuValue from the "beizhu" extra but does not set the change flag the other editors set. The confirm path probably skips the save when nothing is marked changed, so a note-only edit never reaches the server.

The fix is small and follows the patterns already there. While populating from the entity, I assign curBeizhuValue = entity.getRemark() next to the symptom assignment. In the case 1 branch I set change = true, as the other edit paths do. I prefer that to special-casing the remark inside the save logic. One possible edge case is a record with no remark, where getRemark() probably returns null. That still needs a look in the save code, but it matches how symptom is already handled.

For tests, I extend the existing load-and-save test so the canned getDailyRecord reply includes a remark of "加班". It then asserts that the saveDailyRecord params still carry "加班". A new test starts from an empty record and opens the note layout, woman_redact_new_beizhu_layout. It drives TargetBeizhuActivity to enter "头有点晕" and confirm, then feeds the result back to the entry activity. It clicks woman_redact_confirm and asserts that the saved remark is "头有点晕". That pins down both that the note is kept and that a note alone triggers a save.